The login logic tells LoginRequest which operation to run with bare integers (1 through 6). Which number means login, verification code, logout, system login, password recovery or password change can only be learned by opening the request class. The back-press check also hard-codes a 3000 ms window. This makes the code hard to read and easy to break: a wrong digit compiles without complaint and sends the wrong request. The goal is for every request-type argument and the back-press window to be named, with no change in behaviour, matching the same cleanup in the other logic classes.

LoginLogic builds a LoginRequest in six places and passes a magic number as the second argument each time. getVerificationCode passes 2, login 1, logout 3, sysLogin 4, getBackPassword 5 and modifyPassword 6. Nothing at the call site says what these mean. handleBackPress compares the gap between two presses against a literal 3000 and resets the timestamp to 0 when the gap is shorter. That 3000 is really an app-wide UX setting, but here it sits in the login class as a bare literal.

The root cause is that the request type is an untyped int and the contract lives only inside LoginRequest, which probably branches on it to choose a URL or parameter set. The same pattern shows up in ProductListLogic, FilterLogic and AutoPickingLogic, which are moving to named constants in this same effort. I want LoginLogic to follow suit so the codebase reads the same everywhere.

I'll put the request-type names on LoginRequest itself as LOGIN, VERIFY, LOGOUT, SYSLOGIN, GETBACKPWD and MODIFY_PWD, next to the code that interprets them. The other classes do the same, for example ProductListRequest.GET_PRODUCT_LIST and FilterRequest.GETPOLIST. I'm not switching to an enum. The constructor takes an int today and probably shares a base signature with the other request classes, so an enum would spread into the base request code and every subclass. That is a much bigger change than this readability fix. The back-press window is different because it is not request-specific, so it belongs in the shared Constants class as BACK_DELAY_TIME. LoginLogic then needs an import for Constants.

The main edge case is value drift. Each new constant must carry exactly the number it replaces: LOGIN 1, VERIFY 2, LOGOUT 3, SYSLOGIN 4, GETBACKPWD 5, MODIFY_PWD 6. BACK_DELAY_TIME must be 3000, and it must be long or int so the comparison against the long difference stays numeric. The comparison must stay strict "<" and the reset to 0 must stay as it is. I also need to check whether any event or activity code keys off these same integers. In AutoPicking the event type mirrors the request type. If something similar exists for login, I should look at it, and it should probably use the same names.

Alongside this file I have to add the constants to LoginRequest and Constants. I should also check that LoginRequest's own switch or if-chain refers to the new names rather than the literals, or the two could drift apart later. Other places that construct LoginRequest with a number, if any exist, should be converted as well.

A test should pin each LoginRequest constant to its current integer and BACK_DELAY_TIME to 3000. It should also check that each LoginLogic method builds a request of the expected type. For handleBackPress, it should show that a second press 2999 ms after the first returns 0, while a press exactly 3000 ms later returns the current time. That confirms the boundary did not move.